The history tab of the task manager does not line up with the shared pieces it should use. It should show the day's tasks in the same completable task list the rest of the feature uses. That list needs the location picker, shown only when there are several locations, and task actions, both routed back to the history view model as view events. Side-effect messages should appear as a normal snackbar when a snackbar host is available.

Right now the history composable gets its view model store owner through `HiltDefaults.localViewModelStoreOwner()`. It shows side-effect messages with `snackbarHostState?.showToast(...)` and renders its body through `TasksLoadedScreen`, which takes the whole state plus `onEvent`. I want the standard `showSnackbar` call on the snackbar host, still launched in the composition scope so a long message doesn't block the side-effect collector, and still dropped when no host is given. I also need to switch to `HiltDefaults.getCurrentViewModelStoreOwner()`. I'm also reshaping the view model. It will expose `uiState`, emit typed `PagingData<TaskManagerCompletableTaskUi>` through `toCompletableTaskUi`, and return empty paging data when no location is selected. The contract's `weeks` becomes `List<DayPickerWeek>`.

I'd rather not keep passing the full ViewState into a screen-specific wrapper. I'll feed the completable task list only what it needs: `items`, `state.locationItems`, `state.selectedLocationIndex` and `state.hasMultipleLocations`. Location changes and task actions go back as `ViewEvent.OnLocationChanged` and `ViewEvent.OnTaskAction`. That keeps the list reusable and makes the event wiring explicit. I still need to confirm that `locationItems` and `hasMultipleLocations` exist on the ViewState. A test should check that picking a location dispatches `OnLocationChanged` with that index and that a task action dispatches `OnTaskAction`. It should also check that a message side effect shows a snackbar, and that a null location yields an empty list rather than a crash.